Plain listeners stay registered after `removeUpdates`. Passing an ordinary `android.location.LocationListener` to `removeUpdates` leaves it registered, so it keeps receiving fixes and keeps the provider running. Listeners also cannot change their own registration from inside `onLocationChanged`. Calling `removeUpdates` or `requestLocationUpdates` from the callback modifies the listener list while fixes are being delivered, which probably fails with a concurrent modification.

Both should work:
- Removing a plain listener should drop every registration of it for that provider.
- Callbacks should be free to add or remove listeners.

The doc on `selectLatestFile` also admits it can return null when several files are given and none has a numeric suffix. It should always pick a file.

`onLocationChanged` walks `listeners` with a live iterator and removes one-shot entries through `iterator.remove()`. A callback that calls `removeUpdates` or `requestLocationUpdates` changes the same collection underneath that iterator. I'll iterate over a fresh `ArrayList` copy instead and drop one-shot entries with `listeners.remove(next)`. The catch is that an entry removed by an earlier callback can still be notified later in the same dispatch. Likewise, an entry added during the dispatch is only seen on the next fix. I think that trade-off is acceptable.

In `removeUpdates`, `listeners.remove(listener)` only matches when the caller's object is itself the stored entry, which is true only for belvodor `LocationListener`s. `requestLocationUpdates` wraps any other listener in a new wrapper, and registering it twice adds two wrappers. So the plain object never matches, and its wrappers live on.

I'll keep the direct removal and then also remove every wrapper whose wrapped listener is identical to the argument and whose provider equals the requested one. Matching on identity avoids surprises from `equals` overrides in user code. `getProvider()` is non-null for every entry, so calling `equals` on it is fine. This needs a `getListener()` accessor on the wrapper class. The comment in `requestLocationUpdates` should say that `removeUpdates` drops all such entries. The existing check that stops the provider when no remaining listener has a positive interval then sees the correct list.

For `selectLatestFile`, `isVersionGreater(ver, max)` never lets a zero/non-numeric suffix win, so `ret` can stay null. Taking the first file whenever `ret` is still null fixes that, and ties still keep the earlier file. The doc comment should drop the "can be null" claim.

The test should register one plain listener plus two listeners that remove themselves and register a new belvodor listener from their callback, then deliver fixes. It should pin down three things:
- No exception is thrown.
- Each swapping listener fires exactly once.
- After `removeUpdates` for the plain listener, it receives no further fixes.